The hand-written view binding classes in the app, including the one for holder_my_subscribe, rely on a project-local helper pair, a RootViewBinding interface and a ViewFinder lookup. That helper lives in different packages across files (binding in some, viewbinding in others), and some files call differently named lookup methods. The binding classes should sit on the standard AndroidX view binding contract instead. That way they behave like ordinary generated bindings, can be passed wherever a ViewBinding is expected, and no longer depend on a parallel, inconsistent helper.

Today HolderMySubscribeBinding implements binding.RootViewBinding. It holds a MaterialCardView root and, in bind, looks up six required children through ViewFinder.findChildViewById: image_logo, tv_date, tv_detail, tv_type01, tv_type02 and tv_valid. Each lookup sets id first and breaks out of the labelled missingId block on null, so the failing id is known for the error. That control flow is fine. The problem is the dependency itself. Across the binding classes the helper lives in two packages, binding and viewbinding, and the lookup method is spelled two ways, findChildViewById in some files and findChildView in the one for fragment_my_shared. Consumers cannot treat these classes uniformly.

I plan to switch each class to androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. That is the AndroidX contract, and it matches what the build's own binding generation would emit. Unifying the local helper under one package and one method name would be the other option, but it keeps a private interface that nothing outside the app understands. Probably RootViewBinding already declares getRoot the same way, so the root field and the rest of the class should need nothing more. I still need to check that. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath.

Only the imports, the implemented interface and the static call site change. The lookup order, the null checks and the labelled break stay as they are. The same edit goes through every binding class, including ones not yet touched. After that I need to search for remaining references to RootViewBinding or ViewFinder before deleting the helpers. A test should inflate the holder_my_subscribe layout and check that bind returns non-null fields and that getRoot is the card. A second check should confirm that a view missing one required id still fails rather than returning a partial binding.